Every null-check in the scan controller calls an `Intrinsics` method whose name is an unreadable string of symbols. The class is hard to read and probably won't compile against the standard Kotlin runtime, because no method by that name is likely to exist there. I want each of these checks to call the ordinary, recognisable parameter null-check instead. Behaviour must stay as it is: the same arguments are checked, with the same labels, in the same places. The scanning, merging and listener logic should be left untouched so the class builds and reads cleanly.

Today every public entry point and callback in `ScanController` starts by calling a method on `Intrinsics` with an unclear, non-Latin name. It is passed the argument and a label such as "scanType", "internalScanType", "scanPath", "displayedResult" or "abbrev". This covers `isScanning`, `startScan`, `stopScan` and `removeListener`. It also covers the merge lambda's `invoke`, the completion lambda, and the anonymous callback's `onScanFinished` and `onItemProgress`. From the two-argument form and the labels, these are clearly meant as parameter null-checks that fail fast with the parameter's name. As written, though, the method name almost certainly does not resolve against the Kotlin runtime's `Intrinsics`, whose parameter check is `checkNotNullParameter`.

The fix is to point each of these calls at `Intrinsics.checkNotNullParameter` and keep the arguments exactly as they are. I considered dropping the checks altogether, since this is Java and nothing forces them. But they are the only thing that turns a null `scanType` into an immediate, named failure rather than a later one deep inside the scanner or the manager. Writing hand-rolled `if (x == null) throw` blocks would also work. It would just diverge from how the neighbouring classes do the same thing, and they need the identical rename. Using the standard runtime call keeps one idiom across the module.

I'm keeping the labels unchanged even where they don't match the local variable name. In `onItemProgress` the variable is `path` but the label is "scanPath". In the merge loop, `path` is checked under the label "abbrev". Changing the labels would change the exception text callers might already rely on, and that is outside the scope of this task. The `Intrinsics.checkNotNull(path)` call in the merge loop already uses a standard name, so it stays. The check of `this` in `removeListener` can never fail, but it is harmless. I'm converting it like the rest rather than deleting it, so the method's shape stays as it is.

None of the control flow around these checks moves. The single `finished` flag still gates result delivery. `stopRequested` is still set before `stopScan` is forwarded to the scanner. `startScan` still replaces `themeAttrs` with the new listener. `isScanning` still returns the one `scanning` flag and ignores its argument. The only observable difference is that the checks now link to a real method, so the class builds and the null checks actually run.

The same unclear `Intrinsics` name probably appears across the rest of the scan code: session, scanner, task and once-runner classes and a lifecycle helper. So I'll go through the project and convert every occurrence in the same pass, or the build stays broken somewhere else. The expression-value variant used after calls such as `String.format` maps to `checkNotNullExpressionValue`. Any other helper with a similarly unclear name, such as a thread-launching utility, still needs a look to confirm which real call and arguments it corresponds to.

A test should pin down that calling `isScanning`, `startScan` or `stopScan` with a null `scanType` throws a NullPointerException whose message names "scanType". It should also show that `startScan` accepts a null listener, since only `scanType` is checked there. A second test can feed a null path into `onItemProgress` and expect the "scanPath" label in the message. It can also drive a normal scan to completion and confirm the result is delivered exactly once until the next `startScan`.